The cover picker opens on the folder's page, but the page never preselects the current cover. When "use first item" is checked, the first item is not preselected either. Tapping a media to make it the cover also needs to work end to end.

Right now CoverActivity commits the cover-select fragment with a plain commit() and then reads the page's binding to hook its swipeRefreshLayout. The fragment's view probably isn't created yet at that point, so the binding is likely null and nothing gets hooked. I'll call executePendingTransactions() straight after the commit, so the page is in place before its binding and view model are read. Then I'll observe fragment.createViewModel() with an app.page.FolderObserver (mode 2) bound to the fragment. That lets the page's media arrive and preselect the current cover, or the first item when "use first item" is on. This goes before the existing clickedPathData observer, which turns a tapped path into the new cover. I still need to check that FolderObserver with mode 2 does the preselection as I expect.

In MediaCache, getMedias currently treats an empty type set as matching nothing. The cover picker leaves the type filter cleared, so I'll make an empty set match every type. The test goes through the tile menu's cover entry and taps the second image. It should pin down that the picker's page is the folder's and lists both media, that tapping one finishes the picker, and that the folder tile shows that media as its cover.